When Smart Lock isn't used on the custom login screen, the default Smart Lock saving and auto-login settings are left at whatever value they already had. A caller that disables Smart Lock, or a device without Play Services, can still get saving or auto-login. When Smart Lock isn't used, both should be off.

Right now the login activity works out useGoogleSmartLock from three things: the "extra_use_google_smart_lock" intent extra (default true), BuildFlavourConfig.enabled being false, and Play Services reporting SUCCESS. It only writes AccessPresenter.Settings.defaultSmartLockSaving and defaultSmartLockAutoLogin when that value is true. When it is false the settings are never touched, so they keep their earlier value. That may be true from a previous launch or from somewhere else that sets them, which is probably how Smart Lock behaviour leaks through when the caller asked for it to be off.

I could add an else branch that sets both to false. Assigning both settings straight from useGoogleSmartLock does the same thing more simply, so on every launch they match the current decision. defaultAutoPreload stays set to true in every case. I'll update the nearby comment to say the settings are turned off rather than left as they are.

A test should launch once with Smart Lock allowed and then once with the extra set to false, and check that both settings end up false the second time. It should also check that defaultAutoPreload is still true.